In the SDI module host, "Close all" (the windowCloseAllAction command) can leave modules open. Some stay listed in the Window menu and stay in the host. Close all should close every open module, empty the host and remove every module entry from the Window menu.

Today closeAllFrames in JSDIControl keeps calling closeFrame(currentFrame) while currentFrame is non-null. The loop stops as soon as currentFrame becomes null. That probably happens after closing a frame in a host that only shows one module at a time, where nothing else gets activated, or after swapping modules with windowNextAction. Frames still in childFrames are then never closed, and their Window menu entries stay. The condition is wrong: "is there a current frame" stands in for "are there frames left".

I loop on !childFrames.isEmpty() instead. I close currentFrame when it is set, and otherwise fall back to the first entry of childFrames. I keep the lastActive handling from Settings so the last active module is still remembered. I'm assuming closeFrame always removes its frame from childFrames, otherwise this loop never ends. I need to check that. I'll extend the SDI bar test: after windowNextAction, issue windowCloseAllAction. Then the Window menu should hold only its two fixed entries and sdi should have zero components.